Dialog and radio-group click tracking breaks in some common setups. Apps that use only the framework AlertDialog, with no appcompat library, get no dialog click events. Dialogs built with the old support-library AlertDialog are never recognised. Clearing a RadioGroup's selection crashes the app with a null pointer. All three dialog types should be tracked, and clearing a radio group should be ignored rather than crash.

In the dialog tracking method, both reflective lookups ask for "androidx.appcompat.app.AlertDialog". That means standardAlertDialogClass can never hold the support-library class, so support v7 dialogs are missed. The first lookup should name "android.support.v7.app.AlertDialog". The early return is also too broad. When neither appcompat class loads, it exits before the framework AlertDialog branch, so apps with no appcompat lose every dialog event. I keep the early return but skip it when the dialog is an instance of the framework AlertDialog. I prefer this to moving the framework branch above the lookups, because the later code that checks for a null standardAlertDialogClass stays as it is. I still need to confirm that those branches handle both classes being null when the dialog is a framework one.

In trackRadioGroupCheck, findViewById(checkedId) returns null when the selection is cleared, because the id then matches no view. Calling isPressed on that null result crashes. A null check folded into the existing early return treats a cleared selection as a non-press and reports nothing. Tests should cover three things: a framework AlertDialog with neither appcompat class available still reaches its branch, a support-library dialog resolves its class, and clearCheck on a RadioGroup returns without throwing.